The paywall view-binding classes, including the image/video one, find every child view through `com.bumptech.glide.d_2.j(id, rootView)`. That helper's name is unclear, and it puts a view-binding lookup behind an image-loading library's package. Anyone reading or maintaining these bindings cannot tell what it does, and the bindings depend on Glide internals for no visible reason. The lookups should use the standard AndroidX view-binding child lookup instead. The field order, the null checks that report the first missing id, and the nested step bindings must all behave as they do now. This should apply across all the paywall bindings.

Today `ImageVideoBinding.bind` works through the paywall ids in field order inside a labeled `missingId` block. Before each lookup it assigns `id`, so that on failure the variable still names the view that was not found. It casts the result of `com.bumptech.glide.d_2.j(id, rootView)` to the expected widget type and breaks out of the block on null. The root `CoordinatorLayout` is not looked up; it is taken by casting `rootView` directly. The three step views (`stepCharge`, `stepReminder`, `stepToday`) are found as plain `View`s and handed to `TrialStep3Binding.bind`, `TrialStep2Binding.bind` and `TrialStep1Binding.bind`.

The problem is the lookup helper. Its name is unclear, it lives in a Glide package, and nothing in the binding explains why image loading should own child-view resolution. The file already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is the natural home for this lookup. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site.

The one thing to get right at every call is the argument order. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Swapping mechanically without reordering would not compile, because an int and a View can't be exchanged, so the compiler catches a missed site. I still want the edit to be uniform so nothing is left half-converted.

I'm keeping the explicit casts in this file even though `findChildViewById` is generic. Keeping them keeps the edit minimal and the types obvious. `StaticImageAnimationPaywallBinding` and `SliderImageAnimationPaywallBinding` already assign without a cast, and inference handles that there. I considered inlining `rootView.findViewById(id)` instead. The AndroidX helper is what generated bindings use, and it probably searches only the children of a `ViewGroup` root, not the root itself. The root here is obtained by cast rather than by lookup, so that difference should not matter, but I'll confirm the library's behaviour.

Edge cases stay as they are. A null result still breaks to the single throw at the end, `id` is still set before each call, and the nested step binds still run only after their container is found, so their own errors surface the same way. The other paywall bindings need the same conversion: `FreeTrialBinding`, `StaticImageAnimationPaywallBinding`, `SliderImageAnimationPaywallBinding` and any remaining ones. I also need to check that the declared viewbinding dependency version actually ships `ViewBindings`. Once the last caller is converted, `d_2.j` might become dead, and that deserves a look.

A test should inflate the image/video layout, call `bind`, and assert that every field, the three nested step bindings included, is non-null and of the expected type. A second case should use a layout variant that lacks one id, for example `heroVideo`, and assert that `bind` throws an error naming that id. With two ids missing, the one earlier in field order should be reported. That pins down both the swapped argument order and the unchanged first-missing-wins behaviour.